The wallpaper detail adapter decides whether to show the phone-preview overlays by reading the "phone_preview" flag from the general runtime config storage. The settings screen and the other screens keep that toggle in the app's own settings store. The detail pages should follow the same setting, so turning phone preview on or off has a real effect there.

Right now WallPaperDetailAdapter sets phonePreview once in its constructor, from RuntimeConfig.instance.appConfig.storage.preferences, and treats a missing key as false. The toggle itself is written through SettingsManager, which keeps it in its own "app_settings" preferences file under "phone_preview", and WallpaperConfigRepository exposes phonePreviewState from there. These are probably two different stores, so the adapter can miss what the user chose. I will read the value from SettingsManager.Holder.INSTANCE.preferences.sharedPreferences with the same key and the same false default. That way an absent key still hides the overlays, and the adapter's comment stays accurate.

I could observe phonePreviewState instead. But the adapter has no lifecycle owner, and it reads the flag only once at construction today, so a plain read keeps that behaviour. The view holder also has to pass binding.rootView to super in place of binding.rootLayout, probably because of an item layout or binding change that still needs checking. A Robolectric test should call setPhonePreview(true) and then (false), build the adapter each time, and assert on the overlay visibility.